The feedback screen no longer compiles against the shared components it uses. The feedback-submission API has renamed its parameters. The loading view and the rounded-outline helper have changed how callers set their values. As a result, FeedbackActivity breaks the build. The screen should submit feedback, show and hide its loading state, and round the design picker's corners exactly as it does now. Only the calls into those components should change.

FeedbackActivity currently calls FeedbackManager.feedback with the named arguments picturesUrl, issue, feedbackType and exts. It toggles the spinner by assigning to binding.loadingView.loadType, and it rounds rlChooseDesign through setOutlineCorner(radius = …). Those names no longer match what the components expose. Other screens, such as the new questionnaire page and the recommend-follow row, already drive HSLoadingView through setLoadType(...), so the property-style assignment is probably what fails here. The fix is a rename at each call site. Pictures go to imageList, the feedback text to description, the type to reasonType, and the extras map to extras. The loading view switches to setLoadType with the same LOADING and SHOW_CONTENT constants, and the corner call uses cornerRadius with the same 12.toDp() value.

I want the values passed to stay exactly the same, so the fix stays mechanical and behaviour does not change. I am keeping named arguments, not positional ones, so that a swap between description and reasonType would be caught at compile time. The visibility changes in showLoading and hideLoading stay as they are. I should search the project for other callers of feedback(), loadType and setOutlineCorner(radius), since they probably break in the same way. A test, or at least a manual check, should confirm that submitting still sends the pictures, the text, the type and the extras to the right fields. It should also confirm that the spinner appears during the request and clears afterwards, whatever the result.